The interface that every rule condition implements is called Condition2. The name is confusing: the "2" says nothing about what the type is. It also leaks into the logical operators (OR, AND, NOT), the container contract and the location dialogs, where readers expect a plain Condition. I want the type known simply as Condition everywhere it is referenced, including collections, parameters, return types and imports. Nothing about how conditions evaluate, render, describe themselves or react to locations should change. The point is a clearer, less surprising vocabulary for anyone reading or extending the condition code.

Today OR keeps its children in a LinkedList<Condition2>. It walks them with raw Iterators and casts each element back to Condition2 in accept, createView, describe, toString, matchesTime, accept(List) and applyLocation. Its public surface also speaks Condition2: addCondition, removeCondition, getConditions, and the ConditionContainer overrides getChildren, addChild and removeChild. So the type name is baked into signatures, not just internals, and any rename has to be carried through the interface contract as well.

The need is purely about naming. The interface is the central abstraction for rules, and a numbered name suggests a second or provisional version. Java has no type aliases. Introducing a Condition interface and having Condition2 extend it would leave two names in circulation, and the container methods would still have to pick one. A straight rename is the honest fix: one type, one name, and every use site updated in the same step so the project compiles coherently.

Within OR I keep the change strictly to the type name. The raw Iterator loops with explicit casts stay as they are, even though AND already uses enhanced for loops. Converting them would be a separate cleanup and would make this rename harder to review. The behavior I must not disturb:
- An empty OR is never satisfied in accept.
- describe opens with "(" and only inserts the separator once the builder is longer than 1, so an empty OR describes as "()".
- toString uses the same length > 1 check.
- removeCondition relies on List.remove and therefore removes only the first equal instance.
- getConditions returns an unmodifiable view, while getChildren hands back the live list.
None of these depend on the type's name, so they carry over unchanged.

Several other places have to follow. The ConditionContainer interface must change its three method signatures together with OR, AND and NOT, or the overrides stop matching. NOT holds a single child and has a constructor, getter and setter typed to the old name. Its getChildren returns a fixed-size list, and addChild and removeChild throw UnsupportedOperationException. AND mirrors OR. LocationUsageListener and RemoveLocationListener import the old type and cast or assign rule conditions to it. Rule.getConditions probably returns the old type too and needs updating. Every other reference across the project, including tests, needs a search.

Two edge cases need checking before I rename. First, I need to confirm nothing else in the project is already called Condition, in the same package or imported from elsewhere, that would clash or shadow the interface. Second, rules are loaded through ProferenceApplication.getStore(). If the persistence layer records interface or field type names rather than only concrete classes like InLocationCondition or OR, stored rules could stop loading. That probably isn't the case, but it still needs a look.

For tests, compiling the whole project is the first guard, since any missed reference fails there. Beyond that, existing condition tests should pass untouched. They should pin that an empty OR rejects any state and describes as "()". They should pin that OR accepts as soon as one child accepts and that matchesTime on OR is true when any child matches. They should check that getConditions rejects modification while getChildren mutations are visible, and that NOT's addChild and removeChild still throw. A location-removal scenario through the dialog listeners would confirm the renamed types still find InLocationCondition inside NOT and inside containers.